Tapping the positive button on a native confirm dialog reports the same result as tapping the negative button or cancelling. Native code therefore cannot tell that the user confirmed, so confirmed actions never run. Confirming should report success, the same as the OK and dismiss paths.

All the static dialog callbacks forward to nDialogResult with empty text. Right now confirmPositive sends -1, the same value that confirmNegative, choiceCancelled and textCancelled send. confirmDismissed sends 0, and choiceSelected sends the tapped position. So a confirm comes back to native code looking like a refusal. The fix is to have confirmPositive report 0, matching confirmDismissed. I'm not adding a new code for it, because 0 already means the OK path, and native code probably checks only for non-negative versus -1. I'll also extend the Javadoc to say that the OK buttons and the confirmed action report 0.

A DialogResultListener dispatches these callbacks by kind, and kind 3 maps to confirmPositive, so it needs no change. A test should check that kinds 1 and 3 report 0, that kinds 0, 2 and 4 report -1, and that kind 5 passes `which` through unchanged. It is still worth checking how native handlers interpret 0, to make sure none of them expected the old -1.